The coroutine bodies behind the main screen (loading a game, loading a skin, updating a stored add-on), the favourites list and the add-on favourite check are written against holder, unit, function, debug-annotation and random types from packages that are not the Kotlin runtime. At the same time they already use Kotlin's `Continuation` and `ResultKt`. Because of this mix they do not fit together as real suspend lambdas. They should build and run against the Kotlin standard library and coroutine runtime the app already ships, with no change in what each task fetches, stores or caches.

Right now `LoadGameCoroutine` extends `SuspendBlock`, implements `UnaryFunction`, carries a `@DebugInfo` annotation and writes its result into an `ObjectHolder<Addon>` through `.value`. It returns `UnitValue.INSTANCE` and draws its random count from `RandomSource.DEFAULT`. It also imports `kotlin.ResultKt` and `kotlin.coroutines.Continuation`, and it calls `super(1, completion)` in the way Kotlin's suspend lambda base class expects. So the class is already shaped like a Kotlin suspend lambda, but it names a parallel set of types that the Kotlin runtime knows nothing about. A coroutine builder would expect a `Function1` wrapping a `SuspendLambda`, and a `UnaryFunction` subclass of `SuspendBlock` does not satisfy that. This inconsistency is the whole problem.

The fix is to point each name at its Kotlin counterpart. `SuspendBlock` becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, and `UnaryFunction` becomes `Function1<Object, Object>`. `DebugInfo` becomes `DebugMetadata`, and its attributes change from `className`, `fileName`, `lineNumbers` and `methodName` to `c`, `f`, `l` and `m`, keeping the same values. `ObjectHolder` becomes `Ref.ObjectRef`, so every `.value` access becomes `.element`. `UnitValue` becomes `kotlin.Unit`, and `RandomSource.DEFAULT` becomes `Random.Default`. I am choosing this over keeping the custom types with adapter shims. Adapters would add a second layer between the code and the runtime it actually runs on. The constructors already match what `SuspendLambda` expects, so mapping straight onto the standard types is the smallest coherent change.

Behaviour has to stay exactly as it is. The fetch, the parsing of the installs text with commas stripped, and the image lookup by `position` in `games_images_urls` keep their logic. So does the rule that only a non-null result is added to `AddonCache.addons`, and so does the empty catch that leaves the holder untouched on any failure. The random bound keeps its `Math.max(1, (int) (installs * 0.3))` guard. That guard matters because `Random.Default.nextInt(bound)` rejects a bound that is not positive. With the guard, fewer than four installs still give a bound of 1 and so a count of 0. The comment that mentions `result.value` has to follow the rename to `element`.

The same substitution applies to `LoadSkinCoroutine`, `UpdateIfExistsCoroutine`, `ShowBeldaTorContinuation` and `AddonStateTask`. `AddonStateTask` holds a `Ref.ObjectRef<Boolean>` and writes `state.element`. Whatever creates these tasks also needs a look. That is probably the presenters, which currently build `ObjectHolder` instances, pass them into the constructors and read `.value` afterwards. They must switch to `Ref.ObjectRef` and `.element`, or the build breaks. Once nothing refers to the old holder, unit and function types, they can probably go. I should search the project for any remaining imports of `collections.`, `core.UnitValue`, `coroutines.DebugInfo`, `functions.` and `random.RandomSource` before removing anything.

There is a typing edge case. `invoke` takes an `Object` and casts it to `Continuation`, and with `Function1<Object, Object>` the bridge method stays compatible. `invokeSuspend` still calls `ResultKt.throwOnFailure` first, so a failed result passed in still throws before any work starts.

A test should run `LoadGameCoroutine` and `LoadSkinCoroutine` against a stub page. It should assert four things: `result.element` holds an `Addon` with the parsed installs, `randomCount` is non-negative and below the bound, the add-on appears in `AddonCache.addons`, and `Unit.INSTANCE` is returned. A second case should feed a page that fails parsing and assert that `element` stays at its prior value and that nothing is cached. For `AddonStateTask`, the test should check that `element` reflects the DAO's `exists` answer.